The latest-wiki-articles widget view holder calls its data binding and image loader through opaque one- or two-letter methods such as Z0, b0, W0 and M. The same cryptic calls appear in the sibling wiki article widget. Nobody can tell what they do, and the code is hard to maintain. It should use the real, readable API names, and runtime behaviour must not change.

Right now, when binding a wiki article entry, the view holder gets a LiveData for the "article not found" text from the TranslationRepository. It hands that LiveData to the BlogArticleBinding through Z0(0, …) and stores it in notFoundText. It sets bit 0 in dirtyFlags under a lock on the binding, then calls b0(9) and W0(). For the thumbnail it calls M(blogImage) on whatever loadPlaceholderImage returns.

From the surrounding binding logic, these are probably the standard data-binding operations: updateLiveDataRegistration, notifyPropertyChanged and requestRebind, plus the image request's into(). I should confirm each of these against the binding base class and the loader's request type before renaming, so that the new names resolve to the same methods. Wrapping the calls in helpers would only hide them again, so I call the named methods directly. I keep the arguments exactly as they are: local field id 0, property id 9, and the same dirty-flag update inside the synchronized block. WikiArticleWidgetViewHolder has the same pattern with property id 14 and should get the identical treatment.

The click listeners in these widgets move from raw field reads to getters on ArticleTarget and ArticleParams, so those classes need to expose them. There is no behavioural change, so the main check is that it compiles. A binding test should still show the not-found text and load the thumbnail when imageUrl and imageName are both present.